The tariff counter panel can show the wrong contract's counters. When the selected tariff changes quickly, several background loads run at once. Whichever finishes last wins, even if it belongs to a tariff that is no longer selected. On top of that, the loaded data is written into the panel's fields and the table is refreshed from the background thread, not the UI thread. The panel should always end up showing the counters for the most recently requested tariff. The result should be applied on the Swing event thread, whether the load succeeds or fails.

Today showTariffCounters starts an Async job when contractTariffId is positive. Inside the job it assigns the web service result directly to contractTariffCounters, fills modules if it is still null, and then calls doFilterTariffCounters from a finally block. All of that runs on the background thread. Because each call starts its own job and nothing records which call is current, a slow response for an earlier tariff can overwrite the list loaded for a later one. Nothing in the job itself switches to the event thread before the table is touched, either. The non-positive branch clears the list and filters synchronously, which is fine as long as it is called from the UI thread, as it probably is.

My fix is to load into locals inside the job and publish nothing from the worker. A new private helper then posts the results with SwingUtilities.invokeLater. To drop stale results I add an int counter that showTariffCounters bumps on every call, including the clear path. Each job captures its value as a final local, and the posted runnable applies its results only if the counter still matches. The counter is read and written only on the event thread, so it needs no volatile or locking. I prefer this to cancelling the previous Async job, because I don't know that Async supports cancellation.

Edge cases: when the counter load fails, the loaded list stays null. In that case I leave contractTariffCounters as it was but still refilter, which keeps the existing comment's promise that the table reflects the current list after success or failure. Modules are applied only if modules is still null, so two overlapping first loads don't clash. A clear call bumps the counter too, so a load started before it can't bring back old rows afterwards. The comment about replacing the reference rather than mutating it still holds, and I'll reword it to match.

A test should fire two loads with the first response delayed and check that the table shows the second tariff's counters. A second test should check that a clear following a pending load stays empty. A third should check that a failed load leaves the previous list and still refreshes the table.